The callback that shows the live entry on another user's profile is written against unclear single-letter types (n.b_2, d_2, n_2) and reads its status and body through bare fields like response.a.e and response.b. This is hard to read and maintain. It should use the standard Retrofit callback API while keeping the same behaviour. Sibling profile callbacks should get the same treatment so the networking code is consistent.

Right now CheckLiveCallback implements d_2<CheckUserLiveResponse> and overrides two methods both named a. One takes b_2 and n_2 and acts as the response handler. The other takes b_2 and a Throwable and acts as the failure handler. Inside, response.a.e is compared to 200 and response.b is read as the CheckUserLiveResponse. The logic itself is fine: on 200, if getIsLive() is true, it shows liveContainer and sets liveUserData. On a non-200 reply the container and liveUserData are left alone, and failure does nothing. The problem is readability. Nobody can tell at a glance what a, e or b mean, and the overloaded a methods are easy to confuse.

I'll switch to retrofit2.Call, Callback and Response, rename the handlers to onResponse and onFailure, and use response.code() and response.body() in place of the raw fields. The branch logic stays exactly as it is. Whether body() can be null on a 200 still needs a look, but that question is separate from this change.

The same conversion applies to the sibling callbacks, with okhttp3.ResponseBody in place of f0 where the raw body type appears. The code that creates and enqueues these callbacks probably needs checking so it passes retrofit2 Call types.

A test should pin down four cases:
- A 200 reply with isLive true makes the container visible.
- A 200 reply with isLive false hides it.
- A non-200 reply leaves everything untouched.
- A failure changes nothing.